When a backup hits a recoverable Google Drive auth error, the app currently carries on as if nothing went wrong. The error is swallowed, the password is emailed, the password dialog appears and the backup is reported as successful, even though Drive failed. Instead, a Drive auth failure should stop the flow before the password is sent. The backup should no longer be marked in progress, and the user should be told Drive needs attention and see the backup marked as failed. Users must not be told a backup succeeded when it did not.

Right now `checkForGoogleDriveBackups` is the error handler for the backup Single. On `UserRecoverableAuthIOException` it tracks the exception, calls `storage.setGoogleDriveFailed(true)` and returns `Single.just(pair)`. The chain therefore continues with a pair whose first is true. The `map` marks the backup in progress, `sendPassword` runs, and the single-lambda `subscribe` shows the password dialog, tracks "get_password" and calls `view.setBackupSuccess()`. The subscriber has no error callback at all, so any error that does reach it, such as from the `else` branch, probably goes to the default RxJava error handler instead of the UI.

I'll have the auth branch return `Single.error` with the same throwable. It keeps the analytics call and the `setGoogleDriveFailed` flag. Then I'll give `subscribe` an error lambda. That lambda resets `storage.setBackupInProgress(false)`, shows `view.showOpenGoogleDriveError()` only for the auth exception, and calls `view.setBackupDriveFailed()` for every error. I could instead inspect the Drive-failed flag in the `map` and skip sending there. But that would keep a success path running on bad state, and it wouldn't fix the missing error handler. Propagating the error gives one place to handle failures.

I also need to correct the three comments that describe the old recovery behaviour. One edge case: the progress flag is cleared on failure even if the error fires before the `map` ever sets it, which is harmless. The same handler catches `sendPassword` failures too, so they also show as Drive-failed. Tests should check that on an auth exception `sendPassword` and `setBackupSuccess` are never called, the Drive-failed flag is set, and in-progress is reset. They should also check that a non-auth error triggers `setBackupDriveFailed` without the open-Drive prompt.